In the 放豆 (fangdou) particulars list, paging drifts. If a load-more request fails, or the server says there is nothing more, the page counter has already moved forward. The next scroll then skips a page. A null data list on a later page can also crash. Load-more should retry the same page and should tolerate missing data.

The page counter is probably incremented by the caller before the request goes out for load-more. Inside the JsonCallback, onCodeSuccess handles page 1 by replacing the list. For later pages, if beanList.size() equals the parsed getTotalrows() it toasts "没有更多数据" and otherwise calls addAll on getDatas() without a null check. Nothing ever rolls page back. So a failed request, or a "no more" answer, leaves page one ahead of what was actually loaded, and a null getDatas() throws.

I'll add a loaded flag on the callback and set it in onCodeSuccess. In onFinish, which runs on success or failure, I'll decrement page when nothing loaded and page > 1. I'll also decrement in the "no more" branch and guard addAll against null. Doing it in onFinish covers error paths without overriding separate error callbacks. I still need to check how the caller increments page.

Tests should pin down three cases: a failed load-more retries the same page, reaching total rows keeps page steady, and null datas doesn't crash.